Several classes in the app import RxJava and OkHttp types under short aliases. Disposable appears as b_2, Observable as o, and MultipartBody and RequestBody as D and N. This makes signatures like loadMembers or uploadPicture hard to read, and it puts the alias b_2 into doc comments. The goal is for these files to use the real type names, with no change in behaviour.

AudioRepository imports io.reactivex.disposables.Disposable as b_2. Its subscribeSelected, loadMembers and the file-items loader all declare b_2 as their return type while returning whatever SchedulerUtils.executeOnIo produces. The alias is only a renaming at import. Dropping the "as b_2" and writing Disposable in each return type changes nothing at the call site or in the bytecode. It also means a reader no longer has to look up what b_2 stands for. The same alias, plus o, D and N for Observable, MultipartBody and RequestBody, is used in EditNoteNameActivity, UploadModel, SearchModel and ScheduleModlel, so I fix them all together. In ScheduleModlel the class doc mentions b_2 too, and that needs to say Disposable.

Keeping the alias but giving it a clearer name would still leave a layer of indirection, so I remove it entirely. The one thing to check is that no file already imports or declares a different Disposable, Observable, RequestBody or MultipartBody that would clash once the plain names return. Further files probably use the same aliases and need a search. Compilation is the real test. Existing callers that store these return values should build unchanged.